The press-tool sync manager class is called PressToolSyncManager3. The trailing number and the generic "sync manager" wording say nothing about its job, which seems to be coordinating press-tool last-seen and trigger-log state. That makes the helper classes around it hard to read. The class should get a name that describes its role, and every reference to it should use that name. Behaviour must not change, including the way the two TriggerLogRecoveryFunction constructors pick different work by argument order.

TriggerLogRecoveryFunction keeps a final manager field typed as PressToolSyncManager3, plus the tool, positionIndex and triggerLog. Its two constructors take the same four kinds of argument in different orders. The first sets kind to 0 and the second sets kind to 1, and apply switches on kind. In both branches apply copies the manager into a local variable typed as the manager class and calls getClass() on it. The work itself is sound. The only problem is the type name, which tells a reader nothing about what the object coordinates.

I am doing a plain rename of the type, not adding a subclass or wrapper that keeps the old name alive. A second name for the same object would leave callers split between two spellings, and Java has no type alias that would make that tidy. In this file that means changing the field, both constructor signatures, and the declared types of the two locals in apply. I keep the case-0 local's name, pressToolSyncManager3, to keep the edit small, even though it now reads oddly. Renaming it can be a follow-up.

The same type appears in other places that need the same treatment. These include TriggerLogSyncFunction, ManagerResetAction, SessionStateConsumer and the Kotlin cast in DatabaseOperationTask, and probably other callers that construct these helpers, which I still need to find. The constructor overloads need particular care. The overloads must still resolve by parameter order to kinds 0 and 1, so the tool and triggerLog parameters must keep their positions in each. For tests, the project must compile, and each constructor must still produce the same kind, with apply taking the same branch for the same inputs as before.